There is no test for opening a purchase note read-only from a report row, the way the supplier in/out detail report does it. Nothing checks that the note screen loads its head (warehouse, supplier, remark, title) and shows its lines and totals when it is started with just a note number and a note type. This path could break without anyone noticing. I want a regression test for it, with stored data set up so the expected values are known.

The existing tests in DocumentToolsTest cover editing documents, checking things like tv_totalMoney and the per-row charge field. The read-only note view that a report row opens, NoteDetailsActivity, has no test. From how CustJxcmxlActivity probably starts it, the activity gets only a "noteno" and a "noteType" extra and loads everything else from the backend. So the test should start it the same way, with an Intent carrying those two extras and type "CG", rather than going through the report screen, which would pull in unrelated report setup.

For the data, I log in and create a warehouse, a supplier, a ware, and two colours through Stored. I post an addwareinh head with a remark, then add three wareinm lines: red size 1 ×3, red size 2 ×2 and blue size 1 ×4, all at 50. Spreading the lines over two colours and two sizes matters. The detail list should group them into 2 rows, probably one per colour, while the sums cover all three lines: 9 pieces and 450 in money. If the screen showed one row per stored line, or dropped a line when grouping, the test would catch it.

What I assert: wait until tv_note_detail_house shows the warehouse name, since loading is asynchronous. Then check the supplier, the remark, and the title "采购入库单" that matches type CG. Wait for 2 rows in lv_note_detail2, then check tv_showSumAmount is "9" and tv_showTotalMoney is "450.0". The money value is written exactly as I expect the screen to format it, so a change in number formatting would also show up.